Several callers now query the reader settings through names the class does not offer: font fallback, ruby text, vertical writing, the fixed-layout flag, language, viewport size, reading direction and a long list of content and feature flags. The build fails until those queries exist under the expected names and give sensible defaults.

Separately, a fixed-layout book currently fails with YJ_ADAPTER_ERROR_FL_BOOK_FAIL_FOR_KPR whenever it is a KPR conversion. That is too broad. It should fail only when the reflow settings actually ask for fixed-layout books to be failed for KPR, so ordinary KPR conversions and previews keep working.

In the custom-layout branch, ReaderSettings sets customLayout to true and then checks reflowSettings.isKprConversion(). If that is true, it throws a CheckedLoggingException with YJ_ADAPTER_ERROR_FL_BOOK_FAIL_FOR_KPR. The message code describes a deliberate "fail for KPR" decision, but the condition fires for every KPR conversion. The isKprPreview branch right after it only makes sense if a KPR-related fixed-layout book can get past the throw. I am switching the condition to reflowSettings.isFailForKpr(). It seems better to rely on that flag as the intended switch than to combine conditions here. I still need to confirm that isFailForKpr exists on the reflow settings type with that meaning.

The second need is a matching API. Code around the converter asks its settings source for hasFontFallback, hasRubyText, isFixedLayout and getPrimaryLanguage, and probably more. ReaderSettings lacks most of the vocabulary callers use. I am adding one private field per concept: attributeCollectionDisabled, metadataVersion, reprocessingRequired, the image, video, popup and cover flags, restrictedMode, flattenHiddenStyles and the rest. Each except verticalFallback and flagged gets a getter whose prefix (is, has or get) matches what callers expect. Only verticalWriting, verticalFallback and flagged get setters, plus setLegacy for the existing legacy field. Those are the values I expect something to push in. The others hold their Java defaults: false for booleans and null for metadataVersion and defaultTitle. The one exception is textAllowed, which starts true so that text is allowed unless something says otherwise. Which code should eventually fill the remaining flags still needs a look.

For concepts the class already models, I am adding thin aliases instead of new state, so there is a single source of truth. isFixedLayout returns isCustomLayout(). getLanguage returns getPrimaryLanguage(). getViewportSize returns getPageRange() as an IntRange. getReadingDirection returns getEffectiveDirection(). There is also getSettings, which returns a boolean equal to isCustomLayout(). Its name is unclear for what it does, but a caller expects it, so I keep it with a comment explaining that it means lengths stay in pixels as in fixed layout. Duplicating fields for these would let them drift apart, for example a fixed-layout flag that disagrees with customLayout.

isPageDimensionsSpecified is the one accessor with real logic. It is true only when pageSize is non-null and both getWidth() and getHeight() are non-null. A page size with just a width, or just a height, counts as unspecified. That matches the description "gave both". I am relying on width and height being nullable objects. If they turn out to be primitives, the check needs rethinking.

Beyond this class, the callers have to compile against these names. The other files in the change show the surrounding API being renamed too, for example getMetrics, getNavigationBundles and IntRange replacing ContentDimension. Each caller of the old KPR behaviour should be checked, to be sure none relied on KPR conversions of fixed-layout books always failing.

Tests should cover four things. A fixed-layout book with isKprConversion true and isFailForKpr false no longer throws. The same book with isFailForKpr true still throws YJ_ADAPTER_ERROR_FL_BOOK_FAIL_FOR_KPR. isPageDimensionsSpecified returns false for a null pageSize, for width only and for height only, and true when both are present. The aliases return the same values as isCustomLayout, getPrimaryLanguage, getPageRange and getEffectiveDirection. A short default check should also pin textAllowed to true and the other new flags to false.